The Gson request-body converter refers to MediaType, RequestBody and Buffer through unclear package names (`is`, `vs`) and short method names (`g`, `z0`), not through the OkHttp and Okio classes. Other network code is being moved onto the real OkHttp API. The converter should do the same, so that it compiles against the actual libraries and still sends UTF-8 JSON bodies.

Today CustomGsonRequestBodyConverter imports MediaType and RequestBody from a package named `is` and Buffer from `vs`. It builds its media type with `MediaType.g(...)` and reads the buffer with `buffer.z0()`. What those names mean is unclear, and they do not match OkHttp or Okio. The same kind of imports are being replaced in the Kotlin data sources and in ImproveSearchUtils, so this converter has to follow or it probably will not compile once those packages go. The fix is a straight mapping: import from okhttp3 and okio, use `MediaType.get` for the `application/json; charset=UTF-8` constant, and end with `buffer.readByteString()`.

I keep the `RequestBody.create(MediaType, ByteString)` overload rather than the Kotlin extensions the data sources use. This is a Java file, and that overload exists in OkHttp's Java-facing API. It may be deprecated in newer versions, which is worth checking. The comment about `jsonWriter.close()` flushing the writer still matters, since the body is read from the buffer right after. A test should serialize an object with non-ASCII text and check two things: the body bytes are complete UTF-8, and the content type carries `charset=UTF-8`.